When a fish report's figures have changed since the game produced it, so its md5 no longer matches, pressing save closes the edit dialog and the screen but still files the report. Such a report should be dropped, with nothing sent or stored.

In the save handlers of SeeBobberGdxActivity (three of them) and of FishReportListActivity, the report's md5 is compared with a freshly generated one. On a mismatch the code calls dismiss() and finish(), but then falls through. It copies the self description and public flag and carries on filing or updating the report. finish() only schedules the activity's teardown and does not stop the handler. The fix is to return right after finish() in each mismatch branch. I prefer that to wrapping the rest in an else, because it keeps each handler's shape intact. All four sites need the same fix, or one path keeps leaking.

The test in this file should start a reservoir game, fish, and back out to get the report prompt. It should tick the create-report box, confirm, and raise allWeight on the edit dialog's data before saving. Then it checks that the activity is finishing and the dialog is gone. After idling, it checks that the user has no reports. A companion list test should confirm that the stored report keeps its original weight and description.